The click handling in the shared click router still reaches into other classes through old access paths. Analytics events go through a static helper that takes trailing mask-style arguments. The opening activity's view model is read through an accessor name that is going away. The welcome presenter's store is read as a raw field. These classes are being moved to a cleaner public surface, so the router has to use those entry points to keep compiling and behaving the same. The back, "got it" and demo-flow clicks must keep logging and navigating exactly as they do now.

Right now ClickRouter logs the phone-verification back click and the onboarding "got it" click through the static Analytics.logEvent. It passes the analytics instance first, then the event, an empty argument array, a boolean flag, null, and a trailing int (8 and 12). Those last two arguments are unclear and look like a defaults mask, not real parameters. On the last onboarding page it casts the host activity to OpeningActivity, calls getOpeningViewModel(), and then calls completeOnboarding(). For the welcome flow it passes presenter.store directly into ModelKt.resultsDemoFlowEnabled.

The related classes are being changed so that analytics exposes an instance logEvent(event, args, flag). OpeningActivity's view-model accessor becomes getOpeningVM(), and the presenter's store is reached through getStore(). I switch each call site to match. On the back path the analytics call stays on the view model's analytics field. I keep the boolean exactly as today: true for the back click, false for "got it". Dropping null and the trailing int is only correct if the instance method's defaults match what those values selected. I still need to check that against the Analytics class.

Nothing else in the router's logic changes. The viewPager uninitialized check, the last-page comparison against adapter.getCount() - 1, and the alert-before-demo ordering all stay as they are. I need to look for other callers of getOpeningViewModel, of the static logEvent, or of presenter.store across the project, since leftovers would break the build. A test should pin down a few things. The back click logs PHONE_VERIFICATION_BACK_CLICKED with true. The final onboarding page logs ONBOARDING_GOT_IT_CLICKED with false and calls completeOnboarding(). When there is no alert and the demo flow is enabled, startDemoFlow() is triggered.